Failed impersonation attempts, such as an unknown target user id or leaving an impersonation that isn't active, are answered like ordinary web errors (404/400). They should be treated as switch-user authentication failures. Resolving the current auth should not invent an anonymous user when the holder keeps none.

Today `SwitchUserFilter` calls `userLoader.getById(userId)` directly, so an unknown id escapes as `ItemNotFoundException` and the global exception resolvers map it to not found. Leaving a non-existent impersonation throws `AuthenticationCredentialsNotFoundException`, which `CoreConfig` maps to BAD_REQUEST explicitly. Since these answers are produced outside the sign-in filters, `CurrentAuthWebResolverByHolder` had to fall back to `CurrentAuth.createAsAnonymous()` whenever the holder is empty. I want these failures to stay inside the authentication flow instead. So I catch `ItemNotFoundException` around the load and rethrow it as `UsernameNotFoundException`, keeping the cause. Being an `AuthenticationException`, it can probably reach the filter's failure handler like the other switch failures.

With that in place, the BAD_REQUEST mapping for `AuthenticationCredentialsNotFoundException` and its import go away, and the resolver returns `Optional.empty()` when nothing is held. Its Javadoc should drop the sentence about anonymous requests. The missing-parameter case still throws `AuthenticationCredentialsNotFoundException`, so it will no longer be a 400 through the resolvers. I still need to check what the failure handler answers for it. The two `SignInJobsTest` cases asserting 404 and 400 no longer describe the behaviour and must go. A replacement test should pin down that an unknown id fails as an authentication failure and leaves the librarian as herself.